The view binding classes and the screens that use them look up layout, id and string resources through the AppResources holder in app.ui2 (AppResources.Layout, AppResources.Id, AppResources.Str). The module's resource references should go through the standard generated R class of app.ui2 instead (R.layout, R.id, R.string), so these files follow the usual Android convention and stay consistent with the other files being moved the same way. The network test screen's binding must keep inflating the same layout and checking the same views, with no change in behaviour.

The network test binding inflates AppResources.Layout.activity_network_test. In bind, inside the missingId block, it assigns each AppResources.Id constant to id before its findViewById call. The ids are network_test_back, network_test_desc, network_test_result, network_test_run_or_copy, network_test_stop, network_test_testing and statusBarHeight. A null lookup breaks out early, so id still holds the first missing view for the error message. The problem is only where the constants come from. These sibling files are moving to app.ui2.R at the same time, and this binding has to match so the module refers to resources one way.

The change is a direct rename and nothing more. I swap the import to app.ui2.R, use R.layout for the inflate and R.id for each lookup, and keep the same order, view types and break logic. I could leave AppResources in place as an alias, but then two names would point at the same resources. Renaming is simpler, as long as every resource this file uses exists in R under the same name. That needs a check for statusBarHeight, which the camelCase name sets apart from the others, and for network_test_testing, which is typed as NetTestProgressView. The activity that uses this binding also changes its lookups and its str_run_test string to R. Whether AppResources can be dropped once nothing refers to it still needs a look across the project.

Behaviour must not change. The same root inflates, statusBarHeight is still accepted as any View, and the first missing id still names the error. A test should inflate activity_network_test and bind it successfully with every field non-null. A second test on a layout missing one view should show that the message names that id. A compile of the module confirms that no AppResources references remain.